The test harness finds the pending permission request in one place and answers it in another. When it answers, it reads the top activity's last request again, without skipping a request it has already answered. The request that was checked and the request that gets answered can therefore drift apart, and a missing request fails with an unclear null error instead of a clear message. I want every answer, whether the person taps it or Android refuses automatically, to act on exactly the request that was found pending. I also want the repeated "is this node clickable" check kept in one place.

Right now `permissionRequest()` reads `shadowOf(top).lastRequestedPermission`, drops it when it is `answeredRequest`, and returns its permissions as a list. The private `answer(allowed)` does not use that result. It reads `shadowOf(top).lastRequestedPermission` a second time, stores it as `answeredRequest`, and grants or refuses its permissions. Two callers rely on this pairing. `answerPermission` checks `permissionRequest() != null` and then calls `answer`. The settle loop checks that every permission of the pending request has been refused at least twice and then calls `answer(false)`.

The problem is that the check and the action each look the request up on their own. Only the check filters out a request that has already been answered. `answer` takes whatever is last on `top` when it runs, and it assumes that value is not null. Inside the settle loop, `followActivities()` runs just before the auto-refusal and can probably move `top`. So the guarantee that the request answered is the request inspected rests on timing and not on the code. If the lookup inside `answer` ever returns nothing, the failure is a platform null dereference rather than the harness's own message.

My fix is to look the request up once and pass it along. I'll add one private lookup that returns the pending `ShadowActivity.PermissionsRequest` with the `answeredRequest` filter applied. `permissionRequest()` becomes a projection of that lookup, so its public contract of permission names or null stays the same. `answer` will take the request as a parameter instead of fetching it. `answerPermission` can then use `checkNotNull(pendingRequest()) { "no permission request is shown" }`, which keeps the existing message and hands over the exact object it checked. The settle loop takes the pending request, keeps it only if all its permissions have two or more refusals, and answers that same object with false. I considered a smaller alternative: keep `answer(allowed)` and have it call the filtered lookup again. That still does two lookups, so the check and the action could still disagree, and I'd rather remove the second lookup entirely.

A few edge cases matter. When nothing is pending, the settle loop has to do nothing, and the safe-call chain handles that. When a request has already been answered and is still the last one on the activity, the lookup must not return it again. Otherwise the auto-refusal would fire on every settle iteration, and the filter prevents that. A request with some permissions refused fewer than two times must still wait for a person's answer. The rest of `answer` uses `request.requestedPermissions` and the application shadow, and should keep working on the passed request unchanged.

While I'm in this file, `reachable()` and the tap fallback both spell out `config.getOrNull(SemanticsActions.OnClick) != null`. I'll move that into a private `SemanticsNode.clickable()` next to `disabled()`, so both places share one definition of what a tap can reach. That part is purely a refactor. Scrim detection and the "behind a dialog" message should behave exactly as they do now.

For tests, I'd pin down four things. First, `answerPermission` with no pending request fails with "no permission request is shown". Second, after answering, `permissionRequest()` returns null until the app asks again. Third, a permission refused twice is refused automatically during settle without any call to `answerPermission`, and the refusal reaches the activity that asked. Fourth, a permission refused only once still shows as pending. Existing tap tests, including one on a control that sits behind a dialog, should pass unchanged and confirm that the clickable refactor is neutral.